The WeChat registration screen's click handlers and response handling are cluttered with throwaway locals. Booleans are stored only to be compared with `!= false`, and the phone field is read a second time right after it was already read and validated. The same patterns appear in other activities across the app. The aim is to make these checks read directly, as plain conditions on the validator, checkbox and response code, and to use the already-read phone string. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the registration flow are easier to review.

Right now WXResignActivity validates input in its register click handler by storing `validatorUtil.isPhoneNumber(phone_no)` in a boolean named `mobile` and testing `mobile!=false`. It then does the same for `rb_resign.isChecked()`. The send-code handler works the same way with `phone_verify`. Inside that branch it also calls `et_phone.getText().toString()` a second time into `phone` and puts that in `codeParams`. In handleData, the CodeBean and ResignBean branches each store `getCode().equals(200)` in a local named `equals` before testing it. None of these locals is used anywhere else, so they are pure noise.

I'll inline each condition directly into its `if`. In the send-code path I'll pass `phone_number` straight into `codeParams` instead of reading the field again. The one subtlety is whether the value can differ from the re-read. Both reads happen back to back on the UI thread inside one click, so the text can't change in between, and the string that was validated is the one that gets sent. I'm deliberately leaving the odd `code.length()!=6||code.length()==0` test alone. Its second half is redundant, but simplifying it isn't part of this cleanup and the behaviour is the same either way. The `equals(200)` comparison on what is probably a boxed Integer also stays as is, because autoboxing 200 gives the same result as before. The same tidy-up goes into ChangePasswordActivity's duplicate phone read, SetUpActivity's `Integer code=200` locals, and the single-use locals in the news, detail and health-card screens. There I also drop the now-unused `Map` import.

Nothing functional should move. A test should confirm that an invalid phone, a code that isn't 6 characters, and an unchecked agreement box each still produce the same first-failure dialog in the same order. It should also confirm that the sms_phone_code request carries the entered phone with type "1", and that a 200 response still triggers the success dialog or the preference writes.